The function pad hard-codes its page size as 28 when working out which FUNC entry and hint each button shows, and where macros begin on page 2. It should follow the pad's button count so the two cannot drift apart, with no visible change to the pad.

Right now the refresh loop over the N buttons picks FUNC[i+28*m_shift] and m_funcHint for each one. The macro loader starts at slot j=28+N, and the comment puts that at 56, the first slot of page 2. The comments also say there are 28 slots per page. So N is probably 28, and the literal only works by coincidence. If anyone changes N, the pages overlap or leave gaps, and macros land in the wrong slots. I'll write the page stride as N, so the page offset becomes N*m_shift and the macro start becomes 2*N. This fits the wider cleanup where literals like 15, 216 and the panel sizes become named constants.

If N really is 28, behaviour stays the same. I still need to check that FUNC and m_funcHint hold at least as many entries as the highest m_shift page needs. A test should pin two things. Button 4 on page 1 still shows FUNC[32], "J". The first macro still goes into slot 56. The comments that still say 28 should probably be reworded.